The typeface list adapter marks nullability with annotations imported from an unclearly named package, `m.N_2` and `m.P_2`. Readers, lint and IDE null checks do not recognize them. The tag fields, `setTag`, `getItem` and the view-holder parameters of `bindItem`, `createItemViewHolder` and `updateDownloadState` all carry these markers. They should use the standard AndroidX nullability annotations instead, so the nullability contract is clear and tools can check it. Behaviour must not change. The sibling adapters for tattoo typefaces, note typefaces and stickers use the same markers and should be made consistent at the same time.

Right now this adapter imports `m.N_2` and `m.P_2` and uses them as annotations. They sit on `tagId` and `tagName`, the parameters of `setTag`, the return of `getItem`, and the holder or parent parameters of `bindItem`, `updateDownloadState` and `createItemViewHolder`. Where they sit, `P_2` clearly means "may be null". `getItem` returns null when the list is empty, and `setTag` treats an empty `tagId` through `TextUtils.isEmpty`. `N_2` marks framework callbacks and the private `updateDownloadState` helper, whose arguments are never null. The names say nothing to a reader, and Android lint and Kotlin interop probably ignore them. So the nullability checking the annotations are meant to give is lost.

The fix is to swap each one for its AndroidX counterpart: `P_2` becomes `androidx.annotation.Nullable` and `N_2` becomes `androidx.annotation.NonNull`. I also change the two imports. I keep every annotation where it already is. I don't add or drop any, because this is a cleanup and not a review of which values can really be null. I also don't use JetBrains or JSR-305 annotations. The rest of the Android code, and the RecyclerView overrides this class implements, expect the AndroidX ones. The `@NonNull @Override` order on `createItemViewHolder` stays as it is.

Annotations don't change bytecode behaviour, so the early returns on `position >= typefaces.size()` and the null return from `getItem` stay exactly as they are. The same swap has to happen in the tattoo typeface adapter, the note-module `TypefaceListAdapter` and `StickerGridAdapter`. The sticker adapter also uses `f.a_2("NotifyDataSetChanged")`, which is clearly a lint suppression and should become `android.annotation.SuppressLint`. Other files probably use these markers too and need the same treatment. Once nothing references the `m` package, I can check whether its definitions can be deleted. I also need to check that the module has an `androidx.annotation` dependency, which is likely since RecyclerView brings it in.

No runtime test is needed beyond the project compiling. What should be checked is that lint and IDE inspections now see the contracts. Passing a possibly-null value into `bindItem`'s holder, or dereferencing `getItem(...)` without a check, should now raise a warning. A grep should confirm that no `m.N_2` or `m.P_2` imports remain in the touched adapters.